Delayed treasure-box chat messages in the gift module service are tracked by hand today. Each scheduled send is kept in a list field, every task removes itself from that list when it runs, and leaving the room walks the list to cancel whatever is still waiting. This bookkeeping is easy to get wrong and adds state to the service for nothing. I want pending treasure-box chats to still be dropped when the user leaves the room, with no per-task list to maintain.

Right now scheduleTreasureBoxChat builds a Runnable, adds it to mPendingBoxChats, and posts it with postDelayed on BaseApp.gMainHandle using eventInfo.getBoxCountDown(). When it runs, it removes itself from the list and calls sendTreasureBoxChat. onLeaveRoom loops over the list calling removeCallbacks, then clears it. So the list exists only so the service can later find its own callbacks on a shared main handler.

A Handler can already do this grouping through a token. If I post with postAtTime(runnable, token, uptime) and pass the service as the token, removeCallbacksAndMessages(this) in onLeaveRoom cancels every pending box chat in one call. Then the list field and the self-removal inside run() can go. The delay stays the same because I compute SystemClock.uptimeMillis() + getBoxCountDown(), which is what postDelayed does internally, and I need the SystemClock import. I prefer this to keeping the list, because the handler already holds exactly the set of pending messages.

There is one thing to check. removeCallbacksAndMessages(this) removes anything on gMainHandle that was posted with this service as its token, not just box chats. It probably matters only if other code in the service posts with the same token, and that still needs a look. A test should schedule a chat, send a LeaveRoomEvent before the countdown ends, and assert that sendTreasureBoxChat never fires. A second test should confirm that a chat scheduled without leaving the room fires after the countdown.